Two problems with how yt-dlp runs are handled. First, downloads longer than an hour report wrong progress. Once yt-dlp prints its ETA as hours:minutes:seconds, the time remaining is computed incorrectly or the line is misread, so the UI shows a bogus countdown. Second, if the coroutine running a download is cancelled, or reading its output throws, the yt-dlp process can be left running and its entry stays in the process registry forever. ETAs of any length should give the correct seconds remaining. Every run, however it ends, should leave no live process and no stale registry entry.

The function in ProcessRegistry starts yt-dlp with ProcessBuilder and stores the process in processMap under processId. A background thread drains stderr, and the main loop reads stdout one character at a time, splitting lines on '\r' or '\n'. Each line goes through progressPattern. That regex expects "ETA mm:ss" and turns the two captured groups into minutes*60 + seconds. After the loop it waits for the exit code, joins the stderr thread, removes the map entry and returns a ProcessResponse.

The ETA bug comes from the pattern. With an input like "ETA 01:02:03", the regex can still match, because it is not anchored at the end and stops after "01:02". The captured groups then end up as minutes and seconds taken from the wrong positions, which produces a wrong value. I'll make the hours part an optional non-capturing prefix that holds an inner capture group: `(?:(\d+):)?`. The groups become hours, minutes and seconds. When the hours part is absent, group 2 is an empty string, so toLongOrNull falls back to 0 and the short form still works. This means the index of every later group moves up by one. No other code reads these groups directly, so the change stays local. The greedy `.*` cannot grab the leading "01:", because the literal " ETA " must follow it. I'll need to verify the match actually prefers the hours branch. A test should confirm this, because the backtracking order matters here.

The cleanup bug is simpler. processMap.remove only runs when everything before it succeeds. Coroutine cancellation doesn't interrupt a blocking read, but an exception from the callback, the reader, or waitFor skips the removal and leaves the child process alive. I'll wrap everything after the registration in try/finally. In the finally block I destroy the process if it is still alive, wait for it, and then remove the map entry. I prefer this over catching specific exceptions, because it covers every way out of the function, including a normal return, where isAlive is already false and the extra waitFor returns at once. One thing to keep in mind is that destroy() closes the streams. That lets the stderr thread finish on its own, even though on the error path we never join it.

Edge cases: an ETA with no progress percentage won't match, same as now. "ETA Unknown" still doesn't match, so no callback fires. Output that has no trailing newline is still flushed when the read hits -1.

Tests should check three things. "ETA 00:05" gives 5 seconds. "ETA 01:02:03" gives 3723 seconds, not a misread value. An exception thrown from the callback still removes processId from processMap and leaves the process dead.